On the live camera screen, the Quality sheet is hard to read. The currently selected quality is drawn in a pale blue that barely stands out from the sheet's light ground. Tapping Quality while a recording runs should be refused with a message that says a recording is in progress. That message also needs its own background, because today it sits straight on the page's text and can't be read. Every quality entry, and that refusal, should meet ordinary text contrast (at least 4.5:1). The live-screen tests should hold both in place so they don't regress.

In the live view test, `qualityGroup` is never exercised today. The flow waits for the player, records, and stops. In `BottomSheetListDialog`, the selected row's title is set to `#3BBEFF`, a light sky blue that probably falls well short of 4.5:1 on the sheet. I'll change it to a deep blue, `#1565C0`, which keeps the "selected" cue but reads. The refusal while recording goes through `MsgCenterToast`. I expect its text to need a parent with a solid `ColorDrawable` ground rather than nothing. Its wording and layout still need a look on that side, so the message mentions recording and carries a background.

To check readability, I want to measure what is actually drawn, not trust colour constants. I'll add a `LiveScreens.contrast` helper. It takes the drawn bitmap, sums each ancestor's left and top (minus scroll, except for the text view itself) to locate the text view, samples a pixel 2px in, and compares it with the current text colour. Sampling at the top-left corner assumes the ground shows there, not a glyph, which is why the small inset matters. For the toast, the bitmap draw alone is not enough proof of a ground of its own. So I'll also assert that the text's parent background is a `ColorDrawable` and check contrast against that colour directly. `StartTest` needs an overload that draws a toast's view over the screen, centred and undimmed.

The test has to wait until the sheet is showing, has children, and is no longer requesting layout. Otherwise positions, and so sampled pixels, are stale. The same `!isLayoutRequested()` wait goes into `PresetPointsTest.openPresets`. Its settings menu uses the same sheet class, so it gets the same per-row contrast check, drawn only on the first opening. After the quality check, Cancel must dismiss the sheet before recording starts, and the refusal is asserted before the recording is stopped.